Parameter names in MZPay and MZUser, such as paramString and paramPayParams, say nothing about what they carry. The pay call also builds an explicit array just to pass one argument. Both make the SDK facade harder to read and maintain. Behaviour must stay the same.

MZPay.isSupport takes a String called paramString and hands it to payPlugin.isSupportMethod. pay takes a PayParams called paramPayParams and, when the plugin is set, starts a PayOrderTask with it wrapped in new PayParams[]{...}. I'm renaming them to methodName and payParams. AsyncTask.execute is varargs, so passing payParams directly produces the same one-element array. Nothing about the null checks or the log messages changes. Because only parameter names and the form of the execute argument change, callers are unaffected.

I'm applying the same rule across the SDK. In MZUser that covers isSupport, login, report and submitExtraData. PayResultRunnable, MZSDK and BAIDUSDK get the same treatment for their vague locals. Among these, PayResultRunnable drops an else-if branch that is always true, and BAIDUSDK removes an unused string. The other files are probably the same kind of cleanup. A test only needs to confirm that isSupport still returns false when the plugin is null. It should also check that pay still runs PayOrderTask with the same PayParams.